The storyline track view types its asset long-click callback as `AngleRadiusCenterListener`. That name wrongly ties a generic three-argument callback to one control. Callers that supply an ordinary three-argument lambda should be able to set `onAssetLongClick` directly, with the same behaviour as today.

Right now `StorylineTrackView` declares `onAssetLongClick`, with its getter and setter, as `functions.AngleRadiusCenterListener`. The other callbacks on the class are already the standard `Function1` and `Function2` types. The three-argument interface is reused far beyond the angle/radius/center control: project-flag pairing, filter renaming, title actions, word touch listeners and adapters. So its name misleads, and it keeps a private interface where the stock Kotlin `Function3` fits. I am replacing the import and the field, getter and setter types with `kotlin.jvm.functions.Function3`. The comment on the callback fields says that setting one later leaves existing asset views on the old value, and that stays true because only the type changes.

Every implementer and every holder of this listener has to move at the same time, or assignments will stop type-checking. That covers the lambda classes that now implement `Function3`, the adapters, `HighlightedWordTouchListener` and the continuation fields. Anything still calling a method declared only on the old interface needs a look, since invocation has to go through `invoke`. A test should check that a lambda set through `setOnAssetLongClick` comes back from the getter and is called with its three arguments on long click.